In the wallpaper detail screen, the button bound to R.id.setlockhome is held in a field named downloadButton, but it sets the wallpaper on both lock and home screens rather than downloading. The misleading name confuses anyone reading the click handling. The field should be renamed to reflect what the button does.

DetailWallpaperActivity looks up R.id.setlockhome and stores it in a public Button field called downloadButton. It then attaches a click listener to that field. The view id and its neighbours, setHomeButton and setLockButton, show that this button is the "set on both screens" action, so the download name is wrong and easy to confuse with the separate saveButton. I rename the field to setBothButton at its declaration, at the findViewById assignment, and where the OnClickListener is set. The listener body and the layout id stay as they are, so behaviour does not change.

Because the field is public, other classes could reference downloadButton. I still need to search the project for uses before renaming. In the same pass I am removing unused locals and imports: the ProgressBar lookups in the progress view holders of MoreAdapter and FavoriteAdapter, and the unused favoriteButton lookup in MoreAdapter. A quick manual check should confirm the set-both button still applies the wallpaper to both screens.